When the login request cannot be sent, or the server never answers it, the login dialog hangs. It waits forever for an accept or a reject, and the user is left stuck with no feedback. The same applies to the other login dialogs and the forgotten-password dialog. The dialog should give up after a bounded wait. When the server stays silent it should tell the user that the server did not answer and ask them to try again. It should also leave the connection in a state from which a retry can work.

Right now okPressed resets Resources.loginRejected and calls sendLoginMessage, which returns nothing. It then loops while neither Resources.loginRejected nor Resources.loginStatus is set. There is no exit other than one of those flags flipping. If sendToAllMS fails to write, or if Resources.tradeLink is null so nothing is sent at all, the loop never ends. The caller also cannot tell that nothing went out, because sendLoginMessage swallows that fact.

I'll make sendLoginMessage return a boolean. It passes through whatever Resources.sendToAllMS returns, and returns false when there is no trade link. The wait loop then needs two exits: one that skips waiting entirely when nothing was sent, and one for a deadline. I'll give the deadline a class constant of 10000 ms so the sibling dialogs, KASBLoginDialog and ForgetPasswordDialog, can share one value instead of each hard-coding a number. I'm checking against wall-clock time rather than counting iterations of the 200 ms sleep, because that keeps the limit honest if the sleep changes. After the loop, three outcomes remain: accepted, rejected, or neither. Only the third is new. It must not count as an invalid try, since the server never judged the credentials. So it shows its own error and calls CorePlugin.closeSockets(), which probably lets the next attempt reconnect cleanly.

The edge cases to handle are a failed send, where the loop exits immediately, and a reply that arrives just after the deadline, where we have already closed the sockets and reported the silence. The other LoginDialog variants, KASBLoginDialog and ForgetPasswordDialog need the same treatment. The forgotten-password check has to test for a null response before dereferencing it. A test should use a server socket that accepts but never replies, and assert that the dialog returns with the no-answer message within the timeout rather than hanging.